View lookups across the app's activities, fragments, dialogs and list view holders still cast each `findViewById` result to its widget type, for example `(TextView) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is that every such lookup, starting with the issue details screen and its comment list, assigns the result straight to its typed variable. App behaviour and the views that get bound must stay exactly the same. Only the noise should go.

In the issue details activity, `onCreate` binds the title bar, title, description, dates, status and priority buttons, starred icon and comment box. Each result is cast explicitly to `TextView`, `Button`, `ImageView` or `EditText`. The comment `RecyclerView` is cast the same way, and so are the `title` and `date` fields in `MatchViewHolder`, which come from `itemView.findViewById`. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target, which makes every one of these casts redundant.

I'll drop the casts and keep every id, variable and statement order as it is. I won't reach for view binding or a binding library. That would be a far larger change than removing noise. With a local such as `TextView title` or `title_bar`, inference works from the declaration. With fields it works from the field type. So nothing else in the file needs touching.

A wrong id-to-type pairing still fails at runtime with a `ClassCastException`, just as it does today. The cast moves to a check the compiler inserts at each call site and is not lost. The same treatment belongs in the comments, description, offers, catalogs and presentation fragments, plus the audio-play dialog lookups, which probably covers the remaining screens as well. For the offers fragment's `getActivity().findViewById`, inference works the same way. No new test is really needed. A clean compile with the cast warnings gone, plus each screen still opening and showing its data, is enough to pin it down.